The "sgearmetalworks" mod id is spelled out as a literal in several places: the material yields, the registrator's loaded check and its alias calls. A typo in any one would silently break compat detection or aliasing. All of these should refer to a single shared definition of that id.

Right now ModMaterials builds SILENT_GEAR_METALWORKS and SILENT_GEAR_METALWORKS_GEMS with the raw string "sgearmetalworks", used both as the namespace and as a required mod id. The registrator repeats the same literal in its ModList.get().isLoaded check, which decides whether Uru metal gets registered, and in four alias calls. Nothing ties these copies together. If one drifts, for example through a misspelling, the code still compiles, but a yield may never activate or an alias may point at the wrong namespace, and nobody notices. I'll put the id in one constant, HephaestusMetalworks.SGEAR_METALWORKS, and point every use at it, which means importing HephaestusMetalworks into ModMaterials.

The "silentgems" literal appears only here, so I'm leaving it alone. This should be a pure rename with no change in behaviour. The constant's value has to be exactly "sgearmetalworks", and a test would simply assert that value. ModMaterials initialises its yields in static fields, so the constant should probably be a compile-time String so it is inlined and avoids any class-initialisation ordering concerns.